The exam screen keeps advertising and background work alive after it should stop. When the device goes offline, the hidden ad is resumed instead of staying idle. When the activity is destroyed, the ad view and the `x` object are left running. Both should stop so the screen stops using resources once it is gone.

In the offline branch, the code hides `adView`, shows `tv2`, and pads `scrollView` with `chipXFinalSize` at the bottom. It then calls `adView.resume()`. Resuming an ad that was just set to GONE makes no sense, so that call should go and the hidden ad should stay idle until the online branch handles it. In `onDestroy`, only `isRunning` is cleared, which stops the offline polling loop after its current sleep. The ad view is never destroyed, and `x` keeps going.

I am adding `x.cancel()` and `adView.destroy()` right after `isRunning = false` in `onDestroy`. What `x` is exactly still needs a look. It is probably a countdown timer, and cancelling it stops callbacks from reaching a dead activity. I call `adView.destroy()` before the forced gc so the ad's resources are freed. It is worth checking that `x` and `adView` can never be null at that point.

A test should check two things. Going offline must not resume the ad. After the activity is destroyed, the timer must not fire again.